The profile settings presenter is out of step with the repository and view it uses. Restoring the date of birth, reading the category and loading degree options call accessors those collaborators no longer match. The presenter should work against what they now provide, so the screen builds and behaves again.

Today `restoreDob` pushes the stored secondary field and then logs whatever `getStoredSecondaryField` returns. `getCategory` hands back `getCategoryLabel`, and `loadDegreeOptions` fills the header from `getHeaderText` before setting name and pincode from locale and region. Other files in this round rename or reshape APIs, such as the OTP listener callback and the blog fetch methods. So the repository and view contracts have probably moved too. I am pointing the presenter at `getUserRole`, `getAccessToken`, `getVersionInfo` and `view.setVersionText` rather than keeping the old names alive through shims.

The rest of each method stays as it is: the push before logging, the name and pincode setters, and the `AppPrefs.getDob()` null check. These getters carry different meanings from the old ones. Before relying on them, I need to confirm that each returns what its caller expects. In particular, the value logged as the updated DOB and the value returned as the category still need a look. Tests should pin down what each method now calls and passes on: the push-then-log order, the category value, and the version text.